Saving a page in the page editor has gaps. It never asks what the page is called. Editing an existing page adds a second page instead of replacing it, and the page's texts and pictures do not come back where they were. After a new book is created, "立即编辑" opens an editor that has no book, so nothing says where the page goes.

Wanted behaviour:
- A save asks for the page's name.
- Pages without a book can be given one, or else land in a draft that the diary tab's 草稿箱 lists.
- Editing a page replaces it in place.
- Saving a page to the album leaves the page's own file untouched.

Today the editor's save does everything at once. Tapping header_right renders the page to an image and calls savePage(path) in AddBookPageViewModel. That inserts a new HandAccountDescEntity for accountId with pageNum set to the book's page count plus one. The name is bookName if set, else accountName, and resJson is whatever accountResJson the editor was opened with. Then the activity finishes. The existing test only waits for isFinishing and checks that book 7 has one page with a non-empty file.

Several things follow from that. The user never names the page. Editing an existing page, which startPageEditor opens with intent_hand_account_db_id, always appends a new page. The stored JSON is the stale one passed in, not what is on the page now. BookPageImageModel has no position field, so even a correct JSON could not put items back where they lay. And the editor reached from the book-created dialog's 立即编辑 has no meaningful accountId to save into.

I plan to put the save behind the name dialog, EditBookDescNameDialog, since the app already has that dialog.
- Its book row stays hidden when the editor already has a book. Otherwise it opens the book choice screen, and the chosen book's name shows as the dialog's title.
- savePage takes the name, the target bookId and the item JSON.
- If the book already holds the row being edited (accountDbId), it deletes that row and reinserts the page with the same id and pageNum inside a transaction. Otherwise it appends.

I choose delete-and-reinsert over an update query because the DAO's insert and delete are what I can rely on. Doing both in a transaction keeps the page from vanishing if the insert fails. With no book chosen, the page goes into a newly created draft book. The test reads that draft back through queryList(1), so that argument probably selects drafts. The diary tab's tv_my_draft needs a click handler that opens MyDraftFragment, and startPageEditor must also pass the page's name so the dialog can prefill it.

For positions, I add a matrix field to BookPageImageModel holding the sticker matrix's nine values. On save, the fragment walks the sticker view's stickers from bottom to top.
- Text stickers record their text, size, colour and font.
- Picture stickers get written to a file once.
- A map from sticker to file path lets a sticker restored from a file reuse that path instead of writing a duplicate.

On open, the stored JSON is replayed through addSticker, and each new sticker's matrix is set. Items that fail to add are skipped by comparing sticker counts. The accessor names on StickerView and TextSticker (q, H, I, M, L) are unclear, but they are what the classes expose.

The tests have to pin down each of these behaviours:
- The first-page test goes through the dialog. It checks that the book row is GONE and that the typed name "湖边" is stored.
- Saving a page to the album via LookPhotoFragment's 保存 waits for the toast "已保存至本地相册". It checks that a copy exists in the image dir and that the page's bytes are unchanged.
- The 立即编辑 flow picks the first book, checks the title "我的手帐本", and checks that the page lands there as "出发".
- Then, with no choice made, a draft gets one page and the drafts list shows one item.
- Editing a seeded page with a text at translation 30,40 restores a TextSticker reading "旧的字" whose origin maps to x 30. The dialog prefills "第一页".
- After saving, the row keeps its id and pageNum 1, gets a new non-empty file, and its JSON still contains the text.